The click listener guards its YouTube player with `g3.y_2.s`, a helper whose name gives no clue to what it does. The null-parameter checks should use Kotlin's standard `Intrinsics` calls, like the other classes being converted, so readers see the intent at a glance.

Today, when kind is 0 or 2, `YouTubePlayerClickListener` copies `this.player` into a local and passes it to `y_2.s` with the label "$youTubePlayer". After that it calls `b()` on the player for every kind. Both the class comment and the import point at `g3.y_2`, which tells a reader nothing. The call is a non-null parameter check, and `Intrinsics.checkNotNullParameter` expresses exactly that. Other classes are getting the same swap: `y_2.s` becomes `checkNotNullParameter`, `p` becomes `checkNotNull`, and `u0` becomes `throwUninitializedPropertyAccessException`. Using the same call here keeps the code consistent.

I'll replace the import and the call and update the class comment to name Intrinsics. I'll keep the kind condition, the label string and the unconditional `b()` call as they are. The remaining `y_2` usages in other files still need a look. A test should check that kinds 0 and 2 with a null player throw before `b()` runs, and that all kinds call `b()` once when the player is set.